The capture screen's test stops once the "未找到该药品" result appears, so nothing checks that the title bar's back control is labelled 返回 or that it leaves the screen. We want that covered so a mislabelled or dead back button gets caught.

Today the last test in CaptureActivityTest scans "1234567", waits via StubServerRule.await until capture_result reads "未找到该药品", and then ends. The screen's title bar is never touched, so a back picture whose accessible text is not 返回, or one that does nothing when clicked, would pass. Other screens in the app are getting the same check. Their tests now find the back control by its text with AppTestSupport.clickText and assert the activity is finishing. I want the capture screen to follow that pattern rather than reach for a view id, because the point is what the user sees and hears.

So after the await I click "返回" on the activity's decor view and assert activity.isFinishing(), which needs a static import of assertTrue. The check runs after the not-found result so the screen is settled. That way it pins down two things: a view carries the text 返回, and clicking it finishes the activity. If the back picture has no such description, clickText probably fails to find it, which is the signal I want.